Tapping through to a subject from an assessment in the calendar misbehaves in two cases. If the session has expired, nothing happens: no "session expired" message appears and the user is not sent back to login. If the class belongs to a short course with no matching qualification, the loading indicator never goes away. Both cases should end cleanly so the user is not left stuck.

In AssessmentDialog, the courses callback's onResponse checks for a 401 only inside the branch where response.body() is non-null and getStatus() equals 1. Retrofit gives a null body for non-2xx responses, so that 401 branch can never run. I want to move the 401 check to the top of onResponse, before the body is read, so it shows session_expired_message and calls Utility.clearDataAndRedirectedToLogin. The second problem is in the loop that looks for the qualification matching classesItem.getQualificationId(). When there is a match, it calls getCourseDetail, which probably takes over the progress handling. When nothing matches, the callback simply falls through and the progress stays on.

I'll change the loop's break to return and then call showProgress(false) after the loop. That way the wait ends only when no match is found, and the matched path keeps its own handling. Tests should pin down two things. First, a 401 from the courses call leads to the toast and the login screen. Second, a short course with no matching qualification hides the progress. The normal flow of opening the subject screen should still work, and the new Robolectric test already exercises it.